The parameter names in the course-vestibular service DAO interface do not describe what each argument means. Callers read names such as codCurso/codCursoNovo for replicarCurso, or ano/periodoSelecao/unidade for obter, and fill the slots to match. But the values each position is meant to carry are different: concurso, candidato, descricao and so on. Because almost every parameter is a String, a wrong guess still compiles and then quietly fetches or writes the wrong rows. The interface should name every parameter for what it really holds, so it can be called correctly without reading the implementation.

Right now ServicoCursoVestDAO declares its search, drop-down, vacancy, replication and manual-convocation methods with names that read like guesses. Examples are listaCursoVestSearch(codCurso, nomeCurso), inserirVagasRemanecentes(vcp, ano, periodoSelecao, vcpUnidade, vcpCurso, vcpTurno, vcpCurriculo) and the five-argument listaCursoVest(curso, turno, curriculo, curriculoSubsequente, ano). The names I intend to use are probably the ones in the implementing class and its queries, and I still need to check that against the implementation. They are concurso and concursoParcial for replicarCurso, candidato/concurso/cursovest for obter, and vagas/vagasRemanesc/concurso/curso/turno/curriculo/serie for inserirVagasRemanecentes. The cause of the problem is that Java never ties interface parameter names to anything. When every slot is a String or Short, the compiler cannot catch a misread name.

I am renaming only and leaving types, order and arity alone. The other choices are reordering parameters to fit the old names, or adding wrapper or parameter objects. Both would force every caller to change, and they could break callers that already pass values in the position the implementation expects. A rename changes no signature. The overloads of listarCursoConvocaoManualDentroSelecao, listarCursoConvocaoManualForaSelecao and listaCursoVest keep their current arities and types, so overload resolution and compiled callers are unaffected. getCursoVestSearch keeps codCurso as its first name and gains concurso second. listarTurnoCursoVestDropDown keeps its current name, curso. The same cleanup is happening in ProcessoSeletivoON, AlunoON and InstituicaoON, where the positional names are also being brought in line.

One thing to watch is the doc comment above the manual-convocation methods. It still talks about variants "with or without ano", but after the rename no parameter there is called ano and candidato appears instead. That comment needs a look so it does not contradict the new names. The same applies to comments in the companion interfaces that mention names such as codigoPessoa or matricula. I should also check callers whose arguments were ordered to fit the old names. If any of them disagree with the order the implementation actually uses, they were already buggy, and they need separate attention, not a silent pass.

Nothing changes at runtime, so the useful tests sit at the caller level. They should check that obter, replicarCurso and inserirVagasRemanecentes, called with values in the newly named positions, read or write the expected rows. They should also check that each listaCursoVest and convocation overload filters on the field its parameter name promises.